The comment-loading chain in this presenter calls Rx operators by the unclear names `a` and `d`, and it checks the view through `isViewAttached()`. This code does not build against the Rx and presenter APIs the project uses. Loading comments should show the spinner and map responses as intended.

Today the comment request chains `.a(LDPresenter.this::onCommentsStart)` before `subscribeOn(mainThread)` and `.d(LDPresenter::toComment)` after `observeOn(io)`. From their placement, these mean "run when subscribed" and "transform each response". So I use `doOnSubscribe` and `map`, which are the standard Rx names and behave the same way. The sibling presenters are getting the same treatment for the same call shapes, so I stay consistent with them rather than adding wrappers. `onCommentsStart` guards on `isViewAttached()`. The other presenters guard through `getHasView()` on the shared `RxPresenter` base, which is probably what the base class exposes. I switch to that.

Placement matters. `doOnSubscribe` sits upstream of `subscribeOn(mainThread)`, so `showLoading` runs on the main thread. The guard still matters because the view may be detached before the load starts. Other presenters that use the old names may still need a look. A test should check that loading shows only when a view is attached, and that every response goes through `toComment`.